When a news article that has no image is bookmarked from its detail screen, its row on the bookmarks screen's first tab should still show a thumbnail. That row should show the app's default lite thumbnail instead of an empty image view. Users then see a consistent list, matching how the news tab treats imageless items. A test should guard this.

The bookmarks test class covers saving and removing bookmarks and the three bookmark tabs, but nothing checks what a saved article without an image looks like in its row. Elsewhere the plain article (link 104, which has a gallery and a video but no image) is expected to show default_thumb_lite in the news tab. The bookmark row's thum_img_bm should probably fall back the same way. Whether the bookmark adapter already does this, or has to be changed to load the default drawable when the stored image is empty or null, still needs a look at that adapter.

I reuse ArticleTest.plainArticle() to open that article and click toolbar_bookmark. Then I take row 0 of tab 0 on the bookmarks screen. Image loading may be asynchronous, so the test waits with Host.waitFor until the ImageView has a drawable. It then asserts through shadowOf that the drawable was created from R.drawable.default_thumb_lite. That pins down the resource itself, not just that some drawable is present. This needs imports for ImageView and Robolectric's Shadows.shadowOf.